The resource-loading test no longer builds against the preference library we now depend on. Its generated resources now live under the composepreference.preference package instead of daltezo.preference, and the jar marks the ok and cancel string accessors internal, so the test cannot import them. I still want the test to confirm that the library's OK and Cancel strings, alongside the terminal widget's strings, load in the default locale, so a packaging regression is caught.

The test in ResourcesLoadTest that covers the terminal widget's and the preference library's strings imports the preference Res, plus ok and cancel aliased as preferenceOk and preferenceCancel, from daltezo.preference.generated.resources. It builds a list from them next to the GhosttyRes strings and asserts that failures(...) over the combined map keyed by key is empty. Those imports now break because the package is composepreference.preference.generated.resources and the accessors there are internal, which Kotlin will not let this module reference. Forking or re-exporting the library just for a test is too heavy. The check itself is still worth keeping, so I'll reach the accessors through reflection.

The generated accessors are extension properties on the Res.string object, so on the JVM they are probably static getters such as getOk and getCancel on a file class, String0_commonMainKt. Each takes the Res$string singleton, read from its INSTANCE field, as its receiver argument. A small private helper will load both classes with Class.forName, look up the getter with the string class as its parameter type, invoke it, and cast the result to StringResource. The list then becomes "getOk" and "getCancel" mapped through that helper, and the failures assertion stays as it is. I should remove the now-unused preference imports. Because the lookups use JVM names, a rename inside the library fails at runtime, for example with a missing class or method, and not at compile time. The KDoc should say why the lookup goes by JVM name.